The topic list test stops once it sees that tapping a topic starts DynamicTopicActivity. Nothing checks what that screen does with the intent it gets. It should open with the topic's name as its title and host the topic's feed, and a test should guard this.

Today the test in DynamicTopicListActivityTest clicks a topic, idles the main looper, and reads the next started activity. It only checks that the component class is DynamicTopicActivity. If the extras were dropped or renamed, or the screen stopped attaching its feed, that assertion would still pass. The intent is already in hand, so I will feed that same intent to Robolectric.buildActivity and set up DynamicTopicActivity. This exercises the real handoff. Building a fresh intent by hand would only repeat my guess about which extras the screen reads.

Once the topic screen is set up, I check two things. The title view yh_top_title_tx should read "7", the name the test topic carries. The fragment manager should also hold a fragment in dynamic_host_container. Checking that a fragment is there is enough, because what loads inside it depends on the server. For this I need imports for assertNotNull and TextView. Nothing outside the test should need to change, though the topic screen's handling of the extra probably deserves a look if the title check fails.